Callers of the shared ColumnSpacer composable pass the gap under different argument names: height, size, spaceSize. Only height matches the current signature, so the other call sites probably do not compile. We want one argument name, used the same way on every screen, so the helper reads consistently and the vertical gaps between form fields, dialogs and lists keep working.

Today ColumnSpacer in ColumnScope takes a Dp named height and emits a Spacer with Modifier.height of that value. This screen calls it with height = for the head padding and the gaps between the first-name, last-name and phone fields, which matches. ErrorDialogScreen passes size = and ChooseOrgScreen passes spaceSize =. Those named arguments don't match height, so they probably fail to compile. The cause is that the helper's parameter name was never settled. Adding aliases or overloads would keep the ambiguity alive, so I'll rename the parameter once and bring every caller in line.

I'm choosing space over height because it describes the gap rather than a dimension. It also reads naturally at every call site, and a row-oriented counterpart could probably use the same word. Behaviour doesn't change: the body still applies Modifier.height, so spacing on this page, ConfirmAccessScreen, the error dialog and the org chooser stays as it is. Positional callers are unaffected. Any other named callers I haven't checked still need a search for height =, size = and spaceSize =. The real check is that the project compiles. A screenshot or layout test could confirm the gaps are unchanged.